The block and block-entity code for the essentia transceiver (and its siblings) is full of unchecked casts and @SuppressWarnings("unchecked") around the registered entity types. The registry entries should be strongly typed, so these casts and suppressions become unnecessary. That way the compiler checks the types instead of trusting them.

Right now EssentiaTransceiver's ticker method is annotated @SuppressWarnings("unchecked"). It casts RestoredContent.TRANSCEIVER_ENTITY.get() to BlockEntityType<Tile> before handing it to m_152132_, then casts the ticked entity back to Tile to call tick(). The Tile constructor repeats the same cast when calling super. The cause is that the registry object probably exposes a loosely typed BlockEntityType, not one parameterised on EssentiaTransceiver.Tile. Once the registration in RestoredContent carries the concrete generic type, m_152132_ infers Tile for the lambda's entity parameter. The casts and the suppression can then go.

Suppressing warnings in more places would keep the noise and hide real mismatches, so I'm fixing the types at the source. The same cleanup applies to DyedNitor, SlurryPump, RestoredSmelter, CreativeEssentiaTankBlock and the PlantedCrystal lookup. Behaviour must not change: the transceiver still ticks only when level.f_46443_ is false. A build without unchecked warnings, plus a check that the transceiver still ticks server-side, is the test.